In the text edit dialog, the boolean parameter of createDialog is named "privates". That name says nothing about what the flag does: it picks between a one-line field and a multi-line field. Callers and readers have to dig into the body to learn this. Give it a name that states its meaning, and bring the comment in line with it.

Right now createDialog(Context, String, String, boolean privates) inflates the tedit layout and sets the text. It then checks the flag. When privates is false it calls setLines(1) on the EditText. Otherwise it goes into the else branch, which the comment calls a multi-line field with the text at the top. The name "privates" does not match this. It is unclear what it was meant to convey, and it reads as if it has to do with privacy. I'll rename the parameter to multiLine, update the condition to !multiLine, and rewrite the comment to use the new name. The logic stays the same.

This is a rename only. Java parameter names are not part of the signature, so callers need no edits. Keeping a boolean is also simpler than switching to an enum or a separate method for a cleanup pass. This fits the other naming cleanups going in at the same time, such as onItemClick's listener arguments and the progress dialog field. No test is needed beyond checking that the dialog still shows one line for false and several lines for true.